The game loop can only be driven by the endless run thread, which repaints and sleeps about 70 ms between ticks. The current screen, state and cursor are private. Same-package tests need to advance exactly one tick on demand and set or inspect those values.

Today run() loops forever. Each pass copies this.screen into a local, calls refresh() on it if it is non-null, then calls repaint() and serviceRepaints() and sleeps for whatever is left of 70 ms. It returns only when interrupted. The only way to see what a tick does is to start that thread. I am wary of poking the private screen, state and cursor through reflection. I pull the per-tick work into a small package-private final method that run() calls in the same place, so the loop's order and timing stay the same. I keep the local copy of screen so a swap from another thread between the null check and refresh() cannot cause trouble.

I widen screen, state and cursor to package-private rather than adding setters, since tests live in the same package. A test should check two things. With screen null, a tick does nothing. With a stub screen set, one tick calls refresh() exactly once, with no repaint or sleep involved. That probably also helps exercise the scenes' new key-release handling through Game.